When the edit screen loads an entry, the view model writes its UI state from a background I/O thread. The state should be written on the main thread while the database read still runs off it. That keeps state changes predictable and avoids updating the UI from the wrong thread.

Right now getDailyUnwindById launches a coroutine in viewModelScope on Dispatchers.IO. Inside it I collect the repository flow and, on every emission, assign _uiState.value with a copy of the stored text fields and page. Because of that, the collect block and every state write run on an IO thread. I only want the upstream query work there. I'll launch on viewModelScope's default dispatcher, which is probably Main, and apply flowOn(Dispatchers.IO) to the repository flow. The query then runs on IO and the emissions are delivered to the collector on the launching dispatcher. Wrapping each assignment in withContext(Main) would also work, but it is noisier. flowOn states the intent in one place.

The existing behaviour stays the same. The collection still lasts as long as viewModelScope, each emission still overwrites the fields, and the unknown-emotion fallback is unchanged. I need to add the flowOn import. A test should run under a test Main dispatcher and check that emissions from a fake repository update uiState in order.